The OTP view model that sends work-notification status and distance/address updates is hard to read and maintain. Its fields, JSON parsing, exception handling and form building use short, unclear names (t, q, E, a_2, and methods called a and b) instead of the LiveData, Gson and OkHttp names readers know. Nobody can tell at a glance what is published, what is caught or what is sent. The code should use the standard library types and method names, as the neighbouring view models are doing, while keeping the same requests, form fields and result handling.

Today this view model keeps two observable fields, otpResult and locationResult, both typed as t<MessageResponse>. One method posts a "status" field to the work-notification update URL. The other posts "distance" and "address" to the distance/address URL. Each builds its body through a_2 from ServiceFactory.createPrimaryClient, calls a to add fields and a again to finish, then calls a on the returned request with its callback. The callbacks parse the reply with new q().a(...) using a token's b() as the target type, catch E, and publish with b or, in the empty-failure branch, with a. None of those names says what it does, so reviewing the error paths means guessing.

Nothing behaves wrongly in a way I can point to. The need is readability and consistency. The other view models changing with this one, such as OtpViewModel, WorkReviewViewModel and ChangePasswordViewModel, move to MutableLiveData, Gson, JsonSyntaxException and FormBody.Builder. This file should match them, so createPrimaryClient's return is treated as a FormBody.Builder everywhere. The fields become MutableLiveData<MessageResponse>. The builder uses add and build, and the request is dispatched with enqueue. Parsing becomes new Gson().fromJson with each token's getType(). The narrow catch becomes JsonSyntaxException, and I'll reword the two javadoc comments that still mention E.

I could keep the short names and add comments explaining them, but the comments would drift and the types would still be unreadable at call sites. Using the real types makes the code self-describing and lets the compiler check it against the libraries. That only works if every file that touches these helpers moves together, which is why the sibling view models change too. The other files I can't see here probably need the same treatment. ServiceFactory's and ApiClient's signatures need a look to confirm they return FormBody.Builder and an enqueue-able request.

The one spot that needs care is publishing. The empty-failure branch used a, while every other branch used b. I'm mapping all of them to setValue, which matches what the sibling files do. Whether a and b ever differed, for instance one being the background-thread post, isn't clear from the names. setValue is only correct if these callbacks run on the main thread, and I should confirm that in the callback base class rather than assume it. If they don't, postValue would be the right call.

The control flow must stay as it is. A JsonSyntaxException in onSuccess still dismisses the loader and shows a message without publishing. Other exceptions are still reported, and the field keeps its previous value. In the failure handler, an empty error string still publishes MessageResponse(-1), a non-empty one is parsed with the failure token, and any exception while parsing also publishes MessageResponse(-1). The two callbacks stay separate, so status and location results still go to separate fields.

A test should pin down that the status call sends exactly a "status" field and the location call sends "distance" and "address" to their respective URLs. It should also cover these paths: a valid success body lands in the right LiveData, and a malformed success body leaves it unchanged. An empty failure body yields code -1, a parseable failure body is published as parsed, and an unparseable failure body also yields -1. These tests would catch any drift in the newly named calls.